RestarterObserver cannot be registered with a real AndroidX Lifecycle. It implements the project's own observer interface and depends on project-local owner, registry, view-model and activity types, so components built on the public androidx.lifecycle, androidx.activity and androidx.savedstate APIs cannot use it. It should behave as a standard lifecycle event observer for all its kinds: restoring saved state on ON_CREATE, re-attaching saved-state handles to stored view models, ensuring an activity's view-model store exists, and performing a saved-state-handles restore. Each kind should keep its current behaviour, including its current error messages.

RestarterObserver switches on a byte `kind`, and `kind` decides what `owner` is cast to. Kind 0 must see ON_CREATE or it throws an AssertionError. It removes itself from the lifecycle, consumes the bundle saved under "androidx.savedstate.Restarter" and returns if that bundle is null. Otherwise it walks the owner's view-model store and attaches saved-state handles. Kind 1 makes sure a host activity's view-model store exists and then unregisters. Kind 2 deals with an array of adapters. Kind 3 unregisters on ON_CREATE and runs a restore, and on any other event it throws an IllegalStateException that names the event. All of this is written against local types: EventObserver, LifecycleSource, StateRegistryOwner, ComponentHost, HostActivity, ViewModelBase, SavedStateHandles, EventAdapter and SavedStateRestorer. The registry is also cast to IntrinsicMeasurePolicy, a name whose link to saved state is unclear.

The problem is the contract. A real Lifecycle only takes a LifecycleObserver, and its callback passes a LifecycleOwner. So the class has to implement LifecycleEventObserver, and onStateChanged has to take LifecycleOwner. After that, every call inside must go through the public API. That means getLifecycle(), getSavedStateRegistry() and consumeRestoredStateForKey, SavedStateRegistryOwner for kind 0, ComponentActivity for kind 1, GeneratedAdapter for kind 2 and SavedStateHandlesProvider.performRestore() for kind 3.

The view-model part of kind 0 needs the most care. The current code reads ComponentHost's fields directly: the store's backing map, savedStateController.registry and lifecycleRegistry. None of those fields exist on the public interfaces. I could cast to ComponentActivity and look for similar members, but that would tie kind 0 to activities. The existing guard already says the owner must implement ViewModelStoreOwner, so I check and cast against that interface. I take keys from ViewModelStore.keys() and look each one up with get(String). The registry and the lifecycle come from the SavedStateRegistryOwner itself. Attaching goes through LegacySavedStateHandleController.attachHandleIfNeeded. The current requestRecreation() call becomes runOnNextRecreation(LegacySavedStateHandleController.OnRecreation.class), because the public registry schedules recreation by class and creates the instance itself. That probably requires OnRecreation to have a no-argument constructor, which I still want to check. For kind 1, getViewModelStore() probably creates the store lazily, so it should do the same job that ensureViewModelStore did, but I want to confirm that for the ComponentActivity version in use.

Some behaviour must not change. A null bundle still returns early. A key with no view model is still skipped. Recreation is still requested only when the store holds at least one key. The error text for a non-ViewModelStoreOwner, for kind 0's wrong event and for kind 3's wrong event stays word for word. Kind 2's branches stay structurally as they are; only the element type changes.

Other classes are moving the same way: SuspendedCall is being rebased onto the Kotlin standard coroutine types. So anything in the project that builds a RestarterObserver or registers it through the old local interfaces needs a look, and the local types may end up unused.

Tests should pin down each kind. Kind 0 with a non-ON_CREATE event throws AssertionError. With no saved bundle it removes itself and does nothing more. With stored view models it attaches handles and schedules OnRecreation. With an empty store it schedules nothing. An owner that is not a ViewModelStoreOwner produces the IllegalStateException. Kind 1 leaves a view-model store in place and the observer unregistered. Kind 3 calls performRestore once on ON_CREATE, and on other events throws with the event named in the message.